The client stubs and the core server speak their command protocol through bare integers such as 1, 15 and 14 for socket creation, and the port 9343 is written out in more than one place. This is hard to read and easy to get out of sync. Commands and the port should be named once and shared by both sides.

Right now DatagramSocketWrapper makes its SocketStub with the literal 1 in all three constructors. SocketWrapper uses 15 and ServerSocketWrapper uses 14. Inside SocketStub every operation writes its own magic opcode: 2 for reuse-address, 3 for bind, 4 and 16 for the two kinds of close, 5 through 13 for the datagram and stream calls. NodeStub writes 0 to register a node. Someone reading the code cannot tell which number means what, and adding a command means checking every user by hand. I will put named integer constants in an NSCommand class in the core package and refer to them everywhere, for example NEW_UDP_SOCKET in place of 1.

I am choosing constants over an enum. The values go straight onto the wire through writeInt, and SocketStub's constructor already takes an int. The wire values must stay exactly as they are, so every name has to map to the same number as before. The hard-coded 9343 in SocketStub and in NSCore's AcceptQueue should both use NS.PORT, which NodeStub already uses. A test should check that each constant equals its old literal, so the protocol stays compatible with the server.